CartListData cannot be built without supplying every product field (id, goodsId, coverImage, titles, spec text, price, quantity, skuId, attrIndex, typeCode, buy limits, shareCode). Callers that only know a few values, or payloads missing fields, should still produce an item with sensible empty values.

Right now CartListData declares isSelect with a default and type as a required Int. Every product field after them, from id through shareCode, is required with no default. So any call site that builds a cart item, or a deserializer that needs a usable constructor, has to supply all of them. I want every field after type to fall back to an empty value: 0 for the Int fields (id, goodsId, quantity, skuId, minBuyNum, maxBuyNum) and "" for the String fields. type stays required. I'm keeping the String fields non-nullable with "" rather than making them nullable, because that would force null checks at every reader.

The edge case is that quantity, minBuyNum and maxBuyNum now default to 0. Any cart logic that clamps quantity between minBuyNum and maxBuyNum probably needs a look, since a zero maximum could block increments. A test should build CartListData with only type set and check that each field holds its default. It should also check that named-argument construction still works as before.